When the broadcast bean sets itself up, it fetches the hierarchy broadcast controller, the broadcast helper and the node helper from the service locator, and each result is cast by hand to its interface. These casts are clutter and compiler noise. The lookups should read cleanly and stay type-checked.

In the setup block of BranchHierarchyBroadcastBean, the broadcast controller, broadcast helper and node helper are each looked up once and reused by every onMessage call. Each call passes the interface class to ServiceLocator.lookupService and then casts the result to that same interface. The class argument already names the type, so the casts only repeat it. I assume lookupService is generic over the class it is given and returns that type; I still need to check its signature, because if it returns Object, dropping the casts will not compile.

The fix is to drop the three casts and let the return type carry through. The lookups, their order and the surrounding try block stay the same, and so does the transformer setup. Runtime behaviour should not change. A test only needs to confirm that the bean still builds and that setup still gives working handles to the three services.